Any player can run `/goated clearItems` and `/goated fuckFlies`, even on a server where they have no operator rights. Clearing items wipes other players' drops nearby, and the flies toggle changes behaviour for everyone. Both are admin actions. They should only be available to operators, and ordinary players who type them should see no effect.

Right now the `goated` root literal has no permission check, and neither do the `clearItems` and `fuckFlies` literals. So any command source can reach the `blockRange` and `yaeOrNae` arguments and run them. The death-sounds toggle and the other per-player branches should stay open to everyone, so I won't gate the root. Instead I'll put a `requires` predicate on just those two literals, checking the source's permission level against 2 through `m_6761_`. That matches the usual operator level for game-changing commands. With the requirement placed on the literal, Brigadier hides the whole subtree from sources that don't meet it. An unprivileged player then fails to parse the command instead of running the procedure.

The test should have a non-op player, say a freshly joined "stranger", type `/goated clearItems 10` and confirm that all three spawned item entities are still there. Then the existing op player runs it and clears the two within range, as before.